Density and screen helpers are imported from several packages (util, utils, screen), and their method names differ: dp, dpToPx, dip2px, statusBarHeight. The project should use one DensityUtils and one ToastUtils, each with one naming scheme, so that call sites behave the same and new code has a single obvious helper.

The DoubleStarSpan view takes DensityUtils from the utils package and calls DensityUtils.dp(6f) to get the end-side padding that keeps END-aligned text off the background edge. Other files take DensityUtils from util, utils or screen and call dpToPx, dip2px, statusBarHeight or getScreenWidth. So one concept has several entry points, and it is unclear whether they round or scale the same way. I am consolidating on the helper in the we package. Its dp-to-pixel call is dp2px, and the status bar and screen width calls are getStatusBarHeight and screenWidth.

In this file I only switch the import to we.DensityUtils and call dp2px(6f). Padding values stay 6dp, and gravity, text size and background stay as they are. A fallback alias on the old helpers would keep every variant alive, so I change the callers instead. Every other caller of the old packages still needs a look, including ToastUtils users. A test should check that dp2px(6f) gives the same pixels that dp(6f) gave on a few densities, so the star badge layout does not shift.